Several method names across the app are misspelled. The fall-asleep adjustment getter is `getSeeptimeAdjust`, the settings accessors are `getSleepimeAdjust` and `setSleepimeAdjust`, a utility is `mintuesToMinuteHour`, and the snooze method is `sloozeAlarm`. These typos make the code hard to search and easy to call wrongly. The names should be spelled correctly everywhere, and app behaviour should not change.

In the settings activity, the label reading "N minutes" and the picker's initial value both come from the application's `getSeeptimeAdjust`. The picker is limited to 5 through 45. When the dialog is confirmed, the value is stored through `SettingsManager.setSleepimeAdjust` and `initSettings` is called again. The only setter already spelled right is `SleeptimeApplication.setSleeptimeAdjust`, so the matching getter and the persistence pair ought to follow that spelling. I'm doing a straight rename with no deprecated aliases kept. These are app-internal methods, and keeping the old names around would keep the typos searchable.

Because this is a rename, every caller has to be updated together or the build fails. That covers this activity, the sleep-time and wake-up-time fragments and lists, `TimesBaseAdapter`, `SleeptimeMain` and `SettingsTest`. Other call sites of `mintuesToMinuteHour` and `sloozeAlarm`, including their definitions, still need a look. The "sleeptimeadjust" preference key and its default of 14 stay exactly as they are, so stored values keep loading. The existing test asserting 30 from the renamed getter should keep passing. That, plus a clean compile, shows nothing changed beyond the names.